The live-list booking row is bound to field names the row model it receives does not have, such as the booked text, countdown, living and ended flags, avatar, replay flag and title. The row's start time is never filled in either. Each row should show its title, start time, booking and countdown text, and whether it is live, ended or has a replay, all from the model the list builds.

Right now the binding reads vm.bookedStr, vm.countDown, vm.ended, vm.living, vm.avatarUrl, vm.hasReplay and vm.title. The list fills a LivingBookingViewModel instead, setting subtitle from liveTitle, buttonText, hint from employeeNick, and selected or loading from the item state; state 2 sets selected. So the binding and the model disagree on names. I will point the binding at the model's own fields. Living becomes selected and ended becomes loading, matching the row states the ticker skips. The title comes from subtitle, the avatar from title, the replay flag from visible, and the two observables from bookingText and statusText. What title holds on this model still needs a look, since the avatar is now bound from it. I could instead add the old names to the model as duplicates, but then the list view model would have to fill two sets of fields that say the same thing.

The binding already reads vm.time, and the model has no such field. So time gets added there and LiveListActVM fills it from item.beginTime. bookingText and statusText must be ObservableField<String>, because they go into registration slots 0 and 1; I should check that. With a null vm, every value stays null or false and setValue is not called, so the views get no click listener. A test should check that a state-2 row shows as live, that the start time appears, and that changing statusText updates the countdown text.